The data binding classes look up their view IDs in a separate `res.BindingIds` holder rather than the app's generated resource IDs. Those numbers can drift from the real layout IDs, and then slot lookups fail. Bindings should use the app's own view IDs.

Right now `ChannelHeaderBindingImpl` fills its static `sViewsWithIds` SparseIntArray from `BindingIds`. It maps `txt_emoji`, `txt_channel_title`, `txt_channel_description` and `txt_unread_count` to slots 1 through 4. The comment says those slots must match the indexes the private constructor reads. So the keys have to be the actual IDs the inflated views carry. If `BindingIds` holds values that differ from what the layout assigns, the lookup misses and the fields come up null. Pointing the keys at `com.sudarshanclasses.courses.R.id` ties them to the IDs the layouts really use.

I keep the slot numbers and their order exactly as they are. Only the key source changes. The same swap is needed in the sibling bindings: MultiChannel, ChannelOnboarding, MessageSuggestions, ChannelEntity, ReactionMember, CylaRaUser and MessageItem. I should also check whether anything else still references `BindingIds` before retiring it. A test should inflate the channel header layout and assert that all four text views bind non-null.